The composable surfaces (DrawCardSurface and its siblings) are typed against the app's own app.runtime Composer and ComposerImpl. They should work with the standard androidx.compose.runtime Composer so this code shares one runtime with the rest of the UI, instead of a parallel copy.

Right now DrawCardSurface takes an app.runtime.Composer and immediately casts it to app.runtime.ComposerImpl. It then calls startRestartGroup, changed, isSkipping and the rest on that implementation type. The dirty-flag logic stays as it is: bit 4 from changed(content), and skipping when (dirty & 3) == 2 and the composer is skipping. What needs fixing is the type those calls go through. I want them on androidx.compose.runtime.Composer. That interface declares the group and skipping methods, so there is no need to cast down to an implementation class.

I'll point the imports at androidx.compose.runtime.Composer and make the local a Composer. The cast then just becomes Composer, which does nothing harmful. RecomposeScope still comes from app.runtime; it probably needs a look too, since endRestartGroup has to return a compatible scope. The same swap has to happen in GuardedContent, SheetDefaults, ScaffoldContent and the Kotlin files, where an alias keeps the ComposerImpl name working. A test should confirm that with changed = 2 and a skipping composer, the content is not invoked.